When a batch config file's path has no ".yml" in it, the derived status file name is the config path itself, so writing statuses would overwrite the config. Such configs should get a separate status file. Concurrent calls to execute() should also not interleave.

Right now getStatusFileName takes the absolute path of the config and replaces every ".yml" with "_status.yml". When the path holds no ".yml", for example a config named "batch.yaml" or one with no extension, the replace does nothing and the status file name equals the config file name. Whatever writes statuses to that name would then write over the user's config. I'm keeping the replace-everywhere behaviour for paths that do contain ".yml", because existing status files were named that way and changing it would orphan them. When the path has no ".yml", I append "_status.yml" instead. A test should check both cases: a ".yml" path maps as before, and a ".yaml" or extensionless path gets the suffix appended, so the result never equals the input.

Separately, execute() is re-entered by the observer callback as tasks finish, and it reloads the config list and changes the shared status map on every call. If two callbacks land at once, they can interleave that reload and dispatch. Making execute synchronized on the manager serializes them. It probably also needs a look at whether the notification path can call back on the same thread while holding the lock. Java locks are reentrant, so a same-thread callback would not deadlock.